The sales detail tests are flaky. The tests open a sale, then tap its 操作 menu or panels, and sometimes they do this before the screen has drawn the fetched detail. The modify tests also wait in a way that does not confirm the screen has actually switched to modify mode. The tests should act only once the screen is really ready, so they pass every run.

Right now `open()` waits until the detail request count rises, then calls `settle()`. A request having been sent does not mean its answer has reached the screen. The 操作 menu and panels read the drawn detail, so a tap can land on an empty screen. The two modify tests have a similar gap. After choosing tv_modify they wait for another detail request and treat that as "modify mode is on". What they really need is for the screen to have switched. A better signal is the title reading "修改销售单", since that is what the user sees.

For opening, I'd rather wait on something visible than on request counts. The tv_order_no line becoming non-empty is a good marker that the answer was drawn. I'll put that wait in OrderTestHelper as a small `drawn` helper, because the order list and return tests open SalesDetailActivity the same way and have the same race. I'll keep `settle()` after it, because the other answers may still be in flight. For the modify tests I'll drop the `loaded` counter and wait on the title instead. One separate cause of flakiness is ButterKnife's DebouncingOnClickListener. It can stay disabled when a test ends before the main looper turns it back on, so StartTestHelper's reset should also set it back to enabled. The tests should pin down that menu taps only happen once tv_order_no shows text, and that modify mode is confirmed by the title.